On the fare details screen, the send button can be pressed before the user has given any star rating. The screen should keep sending disabled until a rating of at least one star is picked. That way no empty rating gets submitted.

The view model already holds the chosen stars in `rating`, a MutableLiveData<Integer> that starts without a value and is probably set by `ratingListener`. Nothing derives a disabled or enabled state from it, so the layout's send button has nothing to bind to. I want a read-only LiveData<Boolean> mapped from `rating`. That keeps the rule in one place, and it updates by itself whenever the stars change. A separate mutable flag would be the other route, but the listener would have to keep it in step by hand.

The edge cases are an unset value (null) and an explicit zero, for example after a reset. Both must count as disabled. I use Transformations.map with an explicit Function1 cast so the lambda resolves from Java.

The layout binding still needs a look to wire the button to this state. A test should check three things: disabled while `rating` is null, disabled at 0, and enabled at 1 or more.